Several activities inflate a header layout, cast the root View to LinearLayout only so they can pass it to ListView.addHeaderView, and then never use it as a LinearLayout. The cast is pointless, and it ties the code to the root element type of the header XML. If someone changes that root element to another layout, the screen crashes. The header should be added as whatever View was inflated.

In GoodsActivity, onCreate inflates R.layout.top into view, then creates top as a LinearLayout cast of the same object. top's only use is goods_lv.addHeaderView(top). addHeaderView accepts any View, so the cast adds nothing except a ClassCastException if top.xml's root ever stops being a LinearLayout. City_TransitionActivity, CommodityActivity and ServiceActivity follow the same pattern with their own header layouts. I'll fix them all the same way: pass the inflated View straight in and drop the alias variable and the unused LinearLayout import.

Behaviour otherwise stays the same. The header is still added before setAdapter, which the existing comments point out matters on older Android versions, and views inside the header are still looked up through view.findViewById. A test should check that each list still shows its header as row 0, and that header child views still bind, for example the current city text.